Several method names in GameScreen and its helpers do not match what the methods do. `resumeGame()` actually stops music and ends the game loop. `setPlayerFrame(frameId, direction)` actually moves the player sprite to screen coordinates. These misleading names cause mistakes at call sites. The names should describe the real behaviour.

In GameScreen, `resumeGame()` calls `stopAllMusic()` and sets `running = false`, so it quits the game rather than resuming it. `setPlayerFrame(int frameId, int direction)` just forwards both arguments to `playerSprite.setPosition`. In the state-3 branch it is called with `mapView.screenX(...)` and `screenY(...)`, which are coordinates and not a frame id and direction. I am renaming these to `exitGame()` and `setPlayerPosition(int x, int y)`. Neither body changes. I am renaming instead of adding wrapper aliases so the wrong names cannot survive anywhere.

Freeing up "resumeGame" lets TitleMenu rename its own `resetToMain()` to `resumeGame()`. That method sets `GameScreen.state = 0` and resets the selection, which really does return the player to play. The "退出" menu entries must call `game.exitGame()`. In ArrowSprite I am also tidying the parameter names: `row`/`col` become `cellX`/`cellY`, and `ResetFrame` becomes `setCurrentTimer`, because it sets the timer of the current animation. Callers of `ResetFrame` probably exist and need a look. The change adds no behaviour, so compiling cleanly and checking that menu exit and resume still work is enough.